The image loading and storage code is hard to read. It is full of throwaway names with leading or trailing underscores, such as data_, _fn, fn_, _ws and _directory. It has an alias for maxPixels that is used only once. It compares against the literal "mounted" where a platform constant exists, and a cache size constant is misspelled SOFY. Readers have to decode these names before they can reason about the code. The wanted result is that the code reads clearly and behaves exactly as it does today.

In AsyncBitmapLoader's background work, the code copies this.maxPixels into a local w_or_h. That local is used only once, as the last argument to calculateSampleSize. The downloaded bytes sit in data_, which is easy to confuse with the data parameter the task receives. I'll drop the alias and pass this.maxPixels directly, and rename data_ to imageBytes. The two decode passes stay as they are: the first with inJustDecodeBounds set to true to read dimensions, the second after calculateSampleSize sets inSampleSize. The same goes for getFileNameWithoutExtension. Its parameter and split array become path and segments, and it still drops the last four characters of the final segment. A segment shorter than four characters still throws.

I'm keeping this a pure rename pass rather than reworking anything, such as the four-character extension assumption. Any behaviour change would mix with the cleanup and make it harder to review. The same applies to the sibling files. In StorageHelper, _ws becomes settings, _directory becomes directory, and the literal "mounted" becomes Environment.MEDIA_MOUNTED, which holds that value. In BitmapCache, I drop the redundant (String) casts on key and reach ACTIVITY_SERVICE through the Context class rather than an instance. In LruLinkedMap, SOFY_CACHE_SIZE becomes SOFT_CACHE_SIZE and keeps its value of 40.

The renamed identifiers are all locals, parameters or private members. Callers should be unaffected, though I'd still search for any other references to the constant name. A test would only need to confirm unchanged behaviour. That means the same sample size for a given image and maxPixels, and the same filename stripping for a path like ".../a/photo.jpg".